The dial screen's number correction calls the phone-number library through short, unclear names (a class called `i`, and methods called `a` and `b`). The rest of the app is moving to the library's readable public API, and this screen should follow.

Statistics saving is also out of step. It uses its own save call with the file name first and a statistics-specific directory second, while settings and license data are now written through one shared store interface.

Corrected calls should still be dialed, counted and persisted exactly as before. The code should simply be readable and consistent with the rest of the app.

Today the correction path in `DialFragmentBase` gets a phone utility through `com.google.b.a.i.b()` and parses the typed number with `a(...)`. The region passed in comes from `getCountryCodes()`, at the index where the chosen country name appears in the parallel `getCountryNames()` list. The result is held in a `com.google.b.a.p`. It then formats that number for dialing from the network country with a second overloaded `a(...)`. The network country is the telephony network ISO, upper-cased, unless the always-roaming setting is on, in which case it is the configured network country code. Because the parse and format calls are both named `a`, the code cannot be read without guessing which operation is meant.

I plan to map each call to its readable counterpart, matching what the call-correction receiver already does: `PhoneNumberUtil.getInstance()`, `parse`, and `formatOutOfCountryCallingNumber`, with the `Phonenumber.PhoneNumber` type. The behaviour should not change. The broad `catch (Exception e)` stays, so a parse failure still lands there. An unknown country name also lands there, because `indexOf` returns -1 and the following `get` probably throws.

For persistence, the settings, license and roaming code now call `write(object, getBinDir(), fileName)`. I will do the same for statistics instead of keeping `saveStatistics` with its reversed argument order. Whether `getStatisticsDirectory` and the old method are still used elsewhere needs a look. A test should pin down three things: a corrected dial uses the network-country formatting; the corrected-call count rises by exactly one and is written to the bin directory under the statistics file name; and the uncorrected fallback leaves the statistics untouched.